The endpoint classes, this one among them, write their debug trace through an unclearly named logger, a_2.b, imported from h.a. That is hard to read and doesn't match any logging convention the team recognises. These classes should log through Timber at debug level, with the same messages and masking as today.

Right now apiCall in RemoveFavoriteStoreFromAccount logs its entry with a_2.b, passing the email address and the literal "***" in place of the password. It then calls unsubscribe() before the stored call is replaced. The name a_2.b says nothing about level or intent. Sibling endpoints such as Login, DeleteAccount, GetFavoriteItems and SendEmail use the same import and call, so I'll switch them all together to keep the endpoint layer consistent. I'm not keeping a thin wrapper around a_2. Timber.d takes the same format string and varargs, so each call site swaps directly with no other change.

The format strings and arguments stay exactly as they are. The password keeps its mask, and nothing newly sensitive gets passed in. Remaining a_2 imports in files I haven't checked still need a look. Timber also needs a tree planted somewhere at startup, or these calls produce no output, so that setup needs checking. A test should pin down that apiCall still calls unsubscribe() first and logs the masked "***" rather than the password.